The converter panels refer to their shared layout and click ids as bare integers, such as 31415904 for the rows and 31415905 to 31415907 for the left-unit, right-unit and swap buttons. The base panel already defines names for these values, but subclasses like the unit-pair view cannot use them. The bare numbers are hard to read, easy to mistype, and can silently drift from the base definitions. The subclasses should refer to these ids by their shared names.

Today UnitPairView anchors its list with RelativeLayout.BELOW against 31415904, places the divider with addDivider using 31415900 on xlarge screens and 31415904 otherwise, and its onClick switch matches on 31415905, 31415906 and 31415907. ConverterPanel already defines BASE_ID as 31415900 and derives ROWS, FIRST_ROW_BODY, SECOND_ROW_BODY and MENU_BUTTON from it. BASE_ID is already protected, but the derived ids are private, so every subclass has had to copy the raw values. I will widen the ones the subclasses need, namely ROWS, FIRST_ROW_BODY, SECOND_ROW_BODY, MENU_BUTTON, STAR_BUTTON and MORE_BUTTON, to protected. Then I will replace the literals here and in MetalsView, RatesFragment and UnitGridView.

I could instead give each subclass its own local constants. That would keep the same duplication under different names, so exposing the base definitions is the better fix. The names must still work as case labels, and they do because they are compile-time static final ints. The comments that cite the numbers need rewording so they name the constants instead.

While I am in ConverterPanel I will rename MORE_MENU and MORE_ADS to MORE_COLOUR and MORE_ABOUT, and openAdsScreen to openAboutScreen. Their values stay 1 and 2, and apart from MORE_ABOUT also becoming protected, this only makes the names match what the items actually do. Behaviour should not change at all. A test should confirm that tapping the left row, the right row and the swap button still reaches the same handlers. It should also confirm that the list still lays out below the rows on both xlarge and normal screens.